Every network request adds its subscription to the shared compositeDisposable, and nothing ever removes it. On a long-lived client the container keeps growing with finished requests, and memory is held for as long as it lives. Finished requests should stop being tracked.

In request, onSubscribe adds the Disposable to compositeDisposable, but neither onError nor onComplete does anything with it. Finished subscriptions therefore pile up until compositeDisposable is cleared or disposed elsewhere. I still need to check where that happens, and whether it happens at all. Each request's observer and result callback stay reachable until then. The fix is to keep the Disposable in a field of the anonymous Observer when onSubscribe runs, and remove it from the container once the stream ends.

I use delete rather than remove, because remove would also dispose the subscription, and it has already ended. After a terminal event, delete just drops the reference. Both terminal paths need this. onError removes it before calling result.onFailure, and onComplete removes it as well. onNext stays as it is. A test should check that after a request succeeds or fails, compositeDisposable.size() goes back to its value before the request.